Several Compose screens load their localized text through `f_2.b` from the `Y0` package. The return-mailbox pickup screen uses it for its ornament title, info card text and continue button, and the BankID confirmation, parcel-size and address-label screens do the same. That name is unclear and says nothing about what the call does, so the string lookups are hard to read and to trust. These screens should resolve their string resources through the standard Compose string-resource API, so the code reads plainly. Every screen must show the same text and behave exactly as it does now.

On the return-mailbox pickup screen, three places fetch a string by resource id. The `CollapsingOrnament` title is built from 2131821902 with `startedComposer`. The `InfoMessageCardSimple` text comes from 2131821901 with `contentComposer`. The `PrimaryButton` label comes from 2131820880. Each lookup calls `f_2.b(id, composer, 6)`. Judging by how it is used, `f_2.b` takes a resource id and the current composer and returns a string, which is what Compose's `stringResource` does. The call site never says so, and the obscure import makes the file harder to follow.

My plan is to import `androidx.compose.ui.res.StringResources_androidKt` in place of `Y0.f_2` and change each call to `StringResources_androidKt.b` with the same arguments: the same resource id, the same composer and the same trailing `6`. I am not switching to the Kotlin-facing `stringResource` name or rewriting the composable. In this Java form the call only works as the static method on the generated `...Kt` class, and keeping the argument list identical leaves the changed-bits value as it is. The composition-group bookkeeping also stays untouched. That bookkeeping matters here, because the comments warn that the `N()` and `O()` closing calls must balance the opens and that the button has to follow the inner column's close. I am not adding, removing or moving any calls, so those counts stay correct.

The same replacement is needed in the other screens that import `Y0.f_2`: `BankIdConfirmVerification`, `DorreLinSizeKt` and `AttachAddressLabelKt`. There are probably more files as well, so I will search the project for every remaining use of `f_2`. If nothing else refers to it afterwards, it can probably go. I also need to confirm that `StringResources_androidKt.b` has the same (int, Composer, int) signature the old call relied on. Otherwise the screens might compile but resolve different text.

For testing, a UI test on this screen should check that the ornament title, the info-card message and the continue-button label show the expected localized strings. It should also check that tapping the button still calls `onContinue` and that back still calls `onBackPressed`. The card should appear whatever `pickupInfoVisible` is.